The device-info sync code is hard to read and carries leftover awkward forms. The SyncThread constructor takes a parameter named thisArg. Local variables have vague names like systemservice and dis. The resolution string is built with a StringBuilder chain. Shared preferences are opened with a bare 0 instead of a named mode. The callback interface has redundant abstract modifiers. The code should read like ordinary hand-written Android code, with behaviour exactly as it is now.

SyncThread stores its DeviceInfoSync in a final owner field, but the constructor calls the parameter thisArg. I'll rename the parameter to owner and assign it with this.owner, which is the usual form. In doInBackground the window manager and display are held in locals called systemservice and dis, so I'll rename them windowManager and display. The "dResln" value is built by wrapping point.x in String.valueOf and chaining StringBuilder appends. Plain concatenation, point.x + "*" + point.y, gives the same string, like "1080*1920", and is far easier to read. After a 200 or 201 response, getSharedPreferences("deviceinfo_sync", 0) becomes Context.MODE_PRIVATE, which is the same value under a readable name. The status checks and the editor writing "sync" stay untouched.

The same cleanup applies in DeviceInfoSync. Its sync() method makes the same preferences call with a bare 0. It also calls execute(new Void[0]), which becomes execute() through varargs. The rootDir local actually holds a full file path, so it becomes idFilePath. DeviceInfoSyncCallback drops its redundant abstract modifiers. None of this changes behaviour, so I'm avoiding any logic changes. A test should pin the exact "dResln" format and check that a successful response still sets the "sync" flag in the "deviceinfo_sync" preferences.